The JSON response models, including the friend groups response, mark their fields with an unclear annotation, `tj.c_2`, to give the server-side key names. These models should use Gson's standard `SerializedName` annotation instead, so the field-to-key mapping is readable and Gson maps it directly. Every JSON key name must stay exactly as it is today.

Each serialized field in `FriendGroupsResponse` carries `@tj.c_2("...")` with the JSON key: category, name, friends and link_type on `FriendGroup`, and master_token, name and is_connected on the nested account class. It is unclear what `tj.c_2` is. It probably acts as a serialized-name marker, but a reader can't tell that from the name. Gson's `SerializedName` states the intent plainly and is the annotation Gson reads itself. Renaming the Java fields would not help, because names like `linkType` and `connected` differ from their keys.

This file refers to the annotation by its fully qualified name and has no import, so I keep that form and write `com.google.gson.annotations.SerializedName` in place. Files that import `c_2` switch the import instead. Key strings must not change, including odd ones elsewhere such as "offet" in `Range`. Otherwise lookups silently return null or defaults. `connected` is a primitive, so an absent key still reads as false. I still need to check for any remaining `tj.c_2` uses and that the Gson dependency is available. A test should parse sample JSON into `FriendGroup` and its friends list and check that every field, including `is_connected` and `link_type`, is filled.